The test support code for the runner game's UI tests is spread out. Shop tests read preferences through an inherited store() helper, and run tests seed preferences and move between screens through Run. I want the shared steps (seeding, the preference constants, reading the store, moving to a run) in one common helper place that every test class calls the same way. That way the shop and run test suites stop duplicating or depending on each other's plumbing.

Right now the PowerUpBuyScreenTest calls store() as if it were a method it inherits from ShopSteps. It uses it to read power levels, "powerTime" and "SaveMeGem". The run-side tests call Run.seed, Run.MISSIONS, Run.SCORES, run.launch().toRun() and run.playFromThemeScreen(). The same kinds of preference access live in two places. I am gathering them into a static Helpers class so that shop tests and run tests share one path to the preferences store and to screen navigation. Once store() is moved out of ShopSteps, the unqualified calls here would no longer resolve. I could keep a thin store() wrapper in ShopSteps. But then there are two entry points again, so I qualify every call as Helpers.store().

In this file the change is purely mechanical. The keys, the default values (0 for levels and powerTime, 2 for SaveMeGem) and the expected coin arithmetic stay the same. The other test classes need the same rewrite, and Run probably loses its seed, constants and navigation methods while keeping pref. The existing assertions stay as they are. The tests should still pass unchanged. That shows that Helpers.store() reads the same preferences file the game writes to.